The gender label in SignUserInfo is built through UIUtil.getString4, a numbered variant whose name does not say what it does. Other classes in the codebase are also moving to plain, readable helper names. The gender text should come from the standard string lookup so this code reads clearly and matches the rest of the code.

The gender getter switches on this.gender. GENDER_MALE and GENDER_FEMALE each map to their own string resource. GENDER_UNKNOWN, along with anything unexpected through the default branch, maps to user_profile_gender_unknown. Each branch calls UIUtil.getString4 with a resource id. The number in that name says nothing about what it does, and I can't tell why it is numbered. Nearby adapters use the same kind of suffixed helpers, getString5 and getDimensionPixelSize2, and those are being renamed to getString and getDimensionPixelSize. So the target here is UIUtil.getString.

I'll keep the switch exactly as it is, including the fall-through from GENDER_UNKNOWN to default, and only change the three calls. I still need to confirm that UIUtil.getString(int) exists with the same behaviour as getString4, and find any remaining callers of getString4. A small test should check that each gender constant, plus an out-of-range value, returns the expected localized label.